The navigation drawer's list rows find their icon and title views through ids that belong to the Google Play services library. That ties a plain UI adapter to an unrelated dependency. The drawer should resolve these views from the app's own resources, so it still builds and works if Play services is removed or its ids change.

In getView, DrawerAdapter fills each row by calling findViewById with com.google.android.gms.R.id.icon and com.google.android.gms.R.id.title. A comment says drawer_list_item has to declare views with those Play services ids. Rows only work because the library happens to define ids with those names. That is fragile, and it drags Play services into the build for the drawer alone. MainActivity already builds the DrawerItem list from android.R.drawable icons and string resources, so the drawer data does not rely on Play services at all.

I'll point the lookups at the app's own R.id.icon and R.id.title and shorten the comment. For this to compile, drawer_list_item must declare @+id/icon and @+id/title, and the adapter's R import has to resolve to the app package. Both still need a look. If the layout only referenced the gms ids, the lookups would return null and the row would crash when setImageResource is called. A test should inflate a drawer row and check that every DrawerItem's icon and title land in the row's views.